On the record detail screen, the type label can show a generic currency label instead of the record's own type, and its fallback does not tell points from diamonds. It should show the record's type when it has one, otherwise the points or diamonds title matching the currency type.

Right now `executeBindings` sets `typeTv` in two separate blocks. The first runs when `dirtyFlags & 0x6` is set and writes `currencyTypeTvGetResourcesGetStringCurrency_type`. The second runs on `dirtyFlags & 0x5` and only when a local `type` is non-null. The label therefore depends on which flags happen to be dirty. A rebind triggered only by the currency type can overwrite a valid record type with the generic string. Also, that generic string ignores whether the currency is points or diamonds.

I'll collapse this into one assignment guarded by `0x7`, so any relevant change recomputes the label from both inputs. The value is `Record.getType()` when `Record` and its type are non-null. Otherwise it is `R.string.points_title` when `safeUnbox(currencyType) == 1` and `R.string.diamonds_title` for anything else. A null `currencyType` unboxes to 0, so it shows diamonds. A test should check three cases: a record with a type keeps that type after only the currency type changes, a typeless record shows points for 1, and it shows diamonds otherwise.